Several callback methods in TypedDelegate still have meaningless parameter names such as str, str2, i, z, iOException and bArr. These are the upload response handler, the cache-control directive handler, the time-offset load error handler and the playback flag setter. Readers have to trace each call to learn what a value means, and one comment even has to say "str2" to explain which argument carries the directive value. The parameters should have descriptive names and the comment should read naturally. Behaviour must not change, so that later work on these delegates is easier to review.

TypedDelegate implements several callback interfaces and forwards each call to a delegate cast to the concrete type. Four of these methods carry placeholder parameter names. onResponse takes str, i, iOException, bArr and map and passes them unchanged to UploadHandler.onUploadResult. onCacheControl compares str case-insensitively against directive names and reads str2 only for max-age and s-maxage through Numbers.parseValue. onLoadError takes iOException and i, logs the exception, refreshes the DashSource and returns LoadRunner.NO_RETRY. setPlaybackFlag takes i and z and adds i to the FlagSetBuilder only when z is true. The logic is fine. The problem is only that the names say nothing, and the onCacheControl comment leans on the name str2.

I'll rename only the parameters and local references, choosing names from how each value is used. In onResponse these are name, status, error, body and headers. In onCacheControl they are name and value, and the comment becomes "only max-age and s-maxage read the value". In onLoadError they are error and errorCount; the count is never read here, but the name documents what the loader passes. In setPlaybackFlag they are flag and enabled. I could also restructure things, for example cache the CacheControl cast once or drop the odd builder.getClass() in the false branch. I'm leaving those alone. They could change behaviour in small ways, since getClass() acts as a null check on the builder, and mixing them in would make a pure rename harder to review.

Parameter names in Java are not part of a method's signature, so overriding interface methods still works and callers are unaffected. I need to make sure no parameter is renamed to something that shadows a field the body uses. In onLoadError the body refers to this.delegate explicitly, and none of the new names collide with delegate, so it still resolves. In onResponse the old body passed map, so I must update every reference and leave no stale one that would stop compilation. Nothing else should need to change, though a quick search for reflective or documentation references to these parameter names is worth doing.

Tests should confirm that behaviour is identical. For onCacheControl, case-insensitive matching still sets noCache, noStore, isPublic and mustRevalidate, and maxAge and sharedMaxAge still get the parsed value while unknown directives are ignored. For setPlaybackFlag, a false flag leaves the builder unchanged and a true one adds the flag. For onLoadError, the result is still NO_RETRY and the source is still refreshed. For onResponse, all five arguments reach onUploadResult in order.